This fragment, which lists finished video tasks, no longer builds. Shared classes such as the app context, the list utility and the download callback now live in new packages. The fragment base class has a renamed view-creation hook and asks for one more override. The download callback's methods now use "Download" spelling. The fragment also still calls unclear one- or two-letter methods on the layout manager, LiveData and popup, and uses an old resume hook. It should compile against the current base class and library APIs and keep its behaviour: paging, deleting, downloading and the resume-time list check.

This fragment shows a paged list of video tasks. It inflates its own layout in a view-creation override and pages through a scroll listener. When fewer than or exactly three items remain and the adapter is neither in selection mode nor already loading, it requests the next page. It observes loading state, the task list and delete results from a MontageTaskViewModel. It can download a task's video into the app's "video" directory through DownloadManager and a DownloadCallback. Right now the code refers to names that no longer exist: imports from common, core and download, the getViewBinding override, a k0 resume hook, and terse methods such as D(), T0(), e() and y(). The other fragments I'm updating, InspirationFragment2 and VideoHistoryFragment, have already moved to app.core.AppContext and the readable layout-manager and popup names. This file has to follow.

The cause is a shared rename across the project, so I'll make the same mechanical changes and leave the logic alone. The imports move to app.util.ListUtils, app.core.AppContext and app.download.DownloadCallback. The base class's inflate hook is now createView, as the InspirationFragment2 update uses. getItemCount() and findFirstVisibleItemPosition() replace D() and T0(), matching the paging check in VideoHistoryFragment. The three LiveData subscriptions on videoViewModel use observe. On the popup, dismiss() replaces e() before deletion and showPopupWindow(v) replaces y(v). The download directory takes AppContext.context where it used appContextDir. That is the same field the PowerPoint activity now passes in place of its old static.

The DownloadCallback interface renamed its methods to onDownloadFail, onDownloadSuccess and onDownloadProgress. The anonymous implementation has to match exactly. Otherwise the @Override annotations fail, or worse, the old methods would silently never be called. I'll keep the reported log string "&onDownLoadFail=1" as it is, because the server side may key on that exact text.

The resume hook needs the most thought. k0() only set a field C to true and then ran the edit-button check. That field is probably the framework's record that the superclass resume ran. So I'll turn this into a real onResume() that calls super.onResume() first and then runs the same adapter check. Setting the flag by hand from a subclass would skip whatever the base class now does on resume, so calling super is the right replacement.

The base class now also declares refreshData(), and this fragment has nothing to refresh outside its own paging. I'll add an empty final override and not invent a reload. A reload would change when network requests fire.

Other files probably still use these old names. I'll search the project for any remaining references to the old packages, getViewBinding, and the old DownloadCallback method names. For checks, the first thing is that this fragment compiles. Beyond that I want to pin down four behaviours. Scrolling until three or fewer items remain triggers exactly one page request and none while in selection mode. Tapping delete closes an open history popup before the request is sent. A missing local video goes through the download callback and shows progress, success and failure on the UI thread. After resume, the edit button shows only when the list has items.